When a user taps an undownloaded effect, the click handler calls helpers that are going away. These are the `StatsHelper` wrapper for logging the download event, `resetGalleryState` on the activity, and `resetSelection` on the second filter adapter. The handler has to keep logging the download event, resetting the pending gallery state and clearing every other selection panel, using the names those classes now expose.

In the download branch, the listener currently logs "main_click_download_effect_para" with the effect's name through `StatsHelper.logEvent`. It then sets `isShooting`, calls `resetGalleryState()`, shows the bottom container and hides the filter panel. After that it clears the selection on every other adapter, and `filterAdapter2` and `beautyAdapter` are the odd ones out because they use `resetSelection()`. The surrounding code is being reorganised, which probably leaves these three calls pointing at names that no longer exist.

I plan to call `MobclickAgent.onEvent` directly, with the same activity, event id and effect name, so the analytics data stays the same. I won't keep a thin wrapper around it. I'll switch to `resetGalleryPending()` and `filterAdapter2.clearSelection()`. `beautyAdapter` still uses `resetSelection()`, so I'll leave it alone. I still need to confirm the activity and `filterAdapter2` really expose those methods with the same behaviour. A test should check that clicking an undownloaded effect logs that one event with the effect name and leaves every other panel with no selection.